Copying a solution with the Solution Assistant ignores where the source solution lives. When the source is a BPM solution, its copy should get the process app that matches its new name, along with that app's acronym and default snapshot. If the process server has no app of that name, the BPM element should be dropped. Today the copy cannot find the process server at all, so none of this happens.

Right now copySolution builds a SolutionBuilder, starts the copy, and calls copy with COPY_SOLUTION, false and a null project area. It then commits and, unless validation is ignored, post-validates. Because of that null, the builder has no connection definition to resolve. For a BPM solution, the connection definition is how its process server is found. So the copy probably cannot look up the process app for the new name and just keeps or mishandles the OneBPMIntegrationInfo element. I want to pass the real project area name. The solution folder under /IBM Case Manager/Solutions/ carries CmAcmProjectArea, which is a VersionSeries. The name of its released version is the connection definition name. The builder still needs a check to confirm it uses that third argument to reach the process server through the target store's integration data. That data is what OneBPMConnectionInfo now reads: host, port and the two stored users.

If the property is unset, I return null, which matches the current behaviour for solutions without a project area. One open risk is a project area with no released version. Casting a null there would fail when get_Name is called, so that case needs a closer look. The test should copy Claims (project area DevConnection) to "Loan Base" and add a process app element to its definition. Copying that to "Loans" should then yield name Loans, acronym LOANS and snapshot 2064.12. A new name with no matching app should leave no BPM element.